The change-password callback spreads its result handling around. On success it goes through a separate setup helper instead of asking the activity to show the outcome. Its error paths (error body or failure throwable) should go through the session's shared error-body handling, so users get consistent feedback on a failed password change.

Right now, when the response succeeds, ChangePasswordCallback launches in the activity's lifecycleScope and calls onResponseSetup with the activity and flagRef. When it fails, it passes the error body string to AppSession.getInstance().showErrorMessage, and onFailure does the same with t.toString(). I want the activity itself to own how the result is presented. So the success branch calls c.showPasswordChangeResult with flagRef.element, still inside lifecycleScope.launch, which keeps the cancellation-on-destroy behaviour. Both error paths switch to AppSession's handleErrorBody, keeping the same arguments, a nullable string and null.

This probably means the activity needs showPasswordChangeResult, and AppSession needs handleErrorBody. The old onResponseSetup may then have no callers left, which still needs a look. handleErrorBody has to tolerate a null body string. A test should check three things. A successful response reaches showPasswordChangeResult with the flag's current value. An unsuccessful response hands the raw error body to handleErrorBody. A throwable hands its toString, class name included, to handleErrorBody.